The view-binding inflater classes, including the podcast playlist one, the saves one, the playlist detail one and the player queue one, wrap every `ViewBindings.findChildViewById` call in an explicit cast. That lookup is already generic and returns the type the caller expects, so the casts add nothing. They clutter long nested lookup chains and draw redundant-cast warnings from the IDE and lint. I want these inflaters to read cleanly without the casts. The same views should still be required. The same missing-id error should still name the first absent view. Each binding should still receive the same children.

In this inflater, the layout is inflated and a series of required children is looked up in a fixed order. `missingId` is advanced just before each lookup, so a failure reports the first absent id. Some lookups only test for presence, such as `fragment_podcast_playlist_detail_relative_layout`, `second_linear_layout_var`, `second_relative_layout_var` and the two playlist text views. Others are kept and passed to `PodcastPlaylistBinding`: `extra_actions`, `rounded_layout_2`, `empty_layout`, `recycler` and `header_text_3`. Every one of these calls currently carries a cast such as `(RelativeLayout)` or `(TextView)`. `findChildViewById` is generic over the view type, so those casts only repeat what the target variable already says.

The fix is to drop the casts and let inference do the work. For assignments like `RecyclerView recycler = ...`, the target type drives inference, so the field type stays exactly what the binding constructor expects. For the presence-only checks, the result is just compared against null, so no type is needed there at all. That probably means those checks no longer insist on a particular view class and only test that the id exists. Since those views are never handed to the binding, I think that is acceptable. I am not going to swap the lookups for plain `findViewById` or restructure the nested ifs into early returns. Keeping the nesting and the `missingId` bookkeeping exactly as they are is what preserves the error message. This cleanup should stay purely about the casts.

One cast has to stay: `(LinearLayout) view` on the root passed to `PodcastPlaylistBinding`. The root comes from the inflater as a plain `View`, not through the generic lookup, so that cast is real. The comment about the layout's root needing to be a LinearLayout remains true. The same pattern appears in the saves, playlist-detail and player-queue inflaters and in further ones that I should sweep too. That includes forms where the assignment sits inside the if condition, like `(imageView = ...) != null`, where the assigned variable's type still drives inference. Afterwards I should check whether imports such as `RelativeLayout` or `TextView` are still used in each file. Removing the presence-only casts may leave some unused.

A test should inflate each layout and confirm the binding's fields are the expected non-null views of the right types. It should also confirm that a layout missing one required child fails with a message naming that id. That pins the order-sensitive `missingId` behaviour, including for the presence-only views that are not passed to the binding.